When several media items come back from take-and-upload, one item with no compressed file, or one whose path is already registered, stops every later item from being published. Only the bad or duplicate item should be skipped, and the rest of the batch should still go through.

In `PublishMediaCallback`, the loop over the `MediaEntity` list read from the `p_media_uri_item_key` bundle entry leaves the loop entirely in two cases: a null entity or null `getCompressFileUri()`, and a path that `activity.getMediaManager().containsMediaPath` already reports. A single duplicate near the start drops all the valid media after it. The comment above the loop even calls this out. The fix is to move on to the next entry in both cases. Filtering the list first would also work, but it would split the duplicate check away from the registration that happens later in the same pass. That registration is what catches a repeated path within one batch, so I keep both in one loop.

The comment needs rewording to match. Tests should cover a list with a null entity, a null compressed uri, and an already-registered path placed first or in the middle. Each time, the later valid entries should reach the result list and the skipped ones should not. They should also check that a path repeated within one batch is added only once.